The "got it" dialog fragment extends an unclear base class, c_2, and overrides an equally unclear method, u. Because of that, nobody can tell what it does or where its dialog is built. It should be written against the standard AndroidX dialog fragment API, matching the other dialogs being moved off the same base class, so it can be read and maintained.

GotItDialogFragment extends c_2, imported from b.l.a, and overrides u(Bundle). That method builds an AlertDialog with the gotItTitle string and runs gotItListener when the user acknowledges it. From its signature, u is the hook that creates the dialog, so c_2 is probably the fragment library's DialogFragment. The sibling dialogs (CropDialogFragment, ImageDialog, InfoDialog) are moving to androidx.fragment.app.DialogFragment at the same time. I'll do the same here: swap the import and superclass and rename u to onCreateDialog. The @Override annotation will make the compiler confirm that the name matches. The dialog-building body stays as it is.

The main risk is that any part of the code that still treats this fragment as c_2, or calls u directly, breaks, so callers need a look. Callers that show it probably also pass a FragmentManager, which has to be the AndroidX type. A test should show the fragment and check that onCreateDialog returns a dialog titled gotItTitle, and that tapping its button triggers gotItListener.